The profile state's callback registration is named `setOnUsersLoaded`, but what it delivers is a list of user IDs that the `UsersListHandler` in the SDK setup consumes. If that list really reports deleted users, the name misleads anyone wiring or implementing the interface. The registration should be named for the event it reports, users being deleted, on the interface, its implementations and the SDK wiring.

Right now `ProfileState` declares `setOnUsersLoaded` taking a `((List<Long>) -> Unit)?`. `TutorialPresenter` implements it by storing the listener in `userIdsListener`, and it invokes that listener with a list of IDs. The interface sits next to `deleteUsers(users: List<User>)`, so the callback probably fires after deletion rather than after a load. That is my guess from the neighbouring declaration, and I want to confirm it against the call site that invokes `userIdsListener` before I commit to the name. The mismatch is a naming problem, not a behaviour problem. I'd rather rename than add a second "deleted" hook, because one misleading entry point is already the issue.

The change renames the method to `setOnUsersDeleted` in three places: the interface, `TutorialPresenter`, and the `AnalyticsSdk` setup where `UsersListHandler(abTestGate)` is registered on `profileService`. The signature and stored field stay unchanged. I still need to look for any other implementers of `ProfileState` or callers of the old name, because they will stop compiling. Tests that fake `ProfileState` need the same rename. A test should check that a handler registered through the new name receives the IDs when `userIdsListener` is invoked.